Today the local backend is only brought up partway through the AppStart test body, after the intent is built from start.args. It should be running before any test in the class begins, so the app never starts against a missing backend. The Robolectric startup test needs the same guarantee.

Right now AppStart.start() reads start.args, splits it on whitespace and fills the Intent's extras. Only after that does it call Backends.start(), and then it grants manifest permissions and runs AppRunner. That works for this one method. But starting the backend is really a precondition for the whole class, not a step inside the test, and any test added later would have to remember to call it. Startup that happens in the test runner's class setup before the first test is also more predictable.

I'll move the call into a static JUnit @BeforeClass method, which runs once before any test in the class. I'm not using @Before because that would start the backend before every test, and whether Backends.start() is safe to call repeatedly still needs a look. AppStart's main launches tests through JUnitCore, and JUnitCore probably honours @BeforeClass, but that should be confirmed. XutilsStartTest should get the same class-level hook calling backend.Backend.start(). A test should check that the backend is reachable by the time the first test method runs.